On the payment methods, billing history and pricing plan screens, the loading spinner stays up after the data has arrived and is on screen. Users see content behind a dialog that never goes away. Once a screen has loaded, the spinner should be gone, and the screen tests should catch it if it ever lingers again.

Today, when the payment profiles arrive, PaymentViewModel only sets paymentProfilesLiveData and never clears loadingLiveData, so the spinner stays up. BillingHistoryFragment's showBillHistory, showPaymentActivity and showPaymentHistory render their lists without dismissing the dialog. PricingPlanFragment calls populateList from three response tags without dismissing it either. The fix is to clear loading where each result lands: setting loadingLiveData to false in the view model, and calling dismissDialog() in the fragment paths just before rendering. I prefer this to a blanket dismissal elsewhere because each fragment already uses these helpers. The error paths probably need a look too, but I'm leaving them alone here.

In PaymentMethodsTest I assert that LoadingDialog.loadingDialog?.isShowing is not true. I check once after the initial "Mesa Savings ****0937" text appears, and again after the removed bank vanishes, because a spinner could come back during later refreshes. The `== true` comparison means a null dialog counts as not showing. The sibling tests get the same checks after each load, except the final return to the bill history tab in BillHistoryTest.